The date-of-birth check can be off by a day when the device's time zone is west of UTC, such as New York. Someone who turns exactly sixteen today should be accepted, and someone one day short of sixteen should get the too-young result, whatever the device zone. Age-gated sign-up should not depend on where the user happens to be.

DOBValidator takes a DateTimestamp and decides whether the person meets the minimum age. In UTC the boundary seems right, but west of UTC the birthday probably gets moved by a day. My guess is that somewhere the timestamp, or "today", is turned into a calendar date in UTC instead of in the device's default zone. Local midnight and UTC midnight fall on different dates there, so a birthday exactly sixteen years back can flip either way. The fix belongs in the validator: read both the birth date and today in the same local zone, and compare calendar dates, not instants. I still need to check exactly where DOBValidator does that conversion.

The test in ValidatorsTest sets the default TimeZone to America/New_York and restores the old zone in a finally block, so other tests don't inherit it. It builds dates from LocalDate.now(), which reads the same default zone, and checks both sides of the boundary. Local midnight exactly sixteen years ago must give OK, and midnight one day later must give TOO_SMALL. Testing only the OK side would not catch an off-by-one that lets the younger case through.